The challenge-ended screen no longer builds against the app's current shared code. The use case that loads a page of results now takes differently named constructor arguments, the tracking base activity now declares the toolbar setup step itself, the stylesheet colour and toolbar styling helpers have changed, and the challenge leaderboard model exposes the user's own entry under different names. The screen should compile again and look and behave as before: a transparent toolbar, a close icon in the stylesheet's prompt icon colour, and the user's rank shown when there is one.

Today the screen builds the nested read with named arguments such as uiContext, networkContext, deviceRepository, lastSuccessTimeRepository and lastFailureTimeRepository. It passes the IO scope as uiContext and the Main scope as networkContext, so the names already disagree with what is passed. The constructor now names these executor, mainThread, repository, lastUpdateTable and lastFailureTable, so I rename them. The IO scope goes to executor and the Main scope to mainThread, which finally matches the names. fromPage and limit stay as they are. Other use cases in the project seem to be moving to the same lastUpdateTable and lastFailureTable naming, so I keep that pattern.

The base activity now declares setupToolbar, so the private helper here clashes and must become an override. I still need to check whether the base class calls setupToolbar on its own during creation. If it does, and this activity also calls it, the toolbar would be set up twice. For the close icon, StyleColours.forSelector(...).toColorInt() becomes StyleColours.getTintColour(".prompt-icon").asInt. The no-argument applyToolbarStyle() becomes styleToolbar(findViewById(R.id.toolbar), null). I want to confirm what the null second argument means there, so that it keeps the default styling and does not drop the transparent colour applied just before.

The rank now comes from leaderboards?.users?.me?.position. The safe-call chain keeps the old meaning: null whenever the leaderboards, the users' value or the user's own entry is missing, so the nearby comment still holds. The first thing to verify is that the screen compiles. A test should then check that the close icon carries the prompt-icon tint, that the rank shows when present, and that no rank appears and nothing crashes when any part of the chain is absent. It should also confirm that the profile and page loads still finish and deliver their callbacks on the main scope.